The address-editing screen carries redundant code that the IDE inspections keep flagging: an extra pair of parentheses around a ternary, and string conversions applied to values that are probably already strings. We want these warnings cleared so real problems stand out, and behaviour should stay the same.

When the screen loads an address, it fills txtDescripcion with a ternary that maps the literal "null" to an empty string, and that ternary sits inside an extra pair of parentheses. When it saves, the task's execute call wraps every argument except the "SIN CODIGO" literal in String.valueOf, including descripcion and numero, which are probably already String. Both patterns are noise. The same cleanup is going through other classes too, such as casts on getSelectedItem and findViewById that are not needed, and boxing that can go.

There is one edge case to check before I drop String.valueOf. String.valueOf(Object) turns null into the text "null", while passing the variable directly passes a real null. So I need to confirm that descripcion and numero come from trimmed EditText text and can never be null. I leave the numeric and double arguments wrapped, because they really do need conversion. A quick save on a real address should show the same request parameters as before.